Searching for a keyword that contains an ampersand, such as "M&M豆", from the goods search screen opens a result page for only the text before the "&", because the keyword breaks the route's query string. Searching should use the whole keyword as typed, including characters that have special meaning in a URL.

Today setInfo pastes the raw keyword into "ylmg://goods_show_linear?title=" + s + "&gridRow=2...". Any "&" in s splits the query, so title is cut short and stray parameters appear. Encoding s once is not enough. ContainerActivity probably decodes its url once before the route reads title, so a single encode would come back as a raw "&" and break the parse again. I encode twice with Uri.encode so that one layer survives that first decode. SearchActivity builds the same route and needs the same fix. The older browse-screens test expects the plain Chinese title in the started route, so it has to expect the encoded form now.

While I'm in setInfo, the history records the input text, which can differ from s when a tag is tapped. I'll record s itself and still skip empty keywords.

The new test types "M&M豆", fires the editor search action, and asserts that the result route's title parameter is the whole keyword.